The view-binding classes for our screens, such as ViewVideoActivity_ViewBinding and its siblings for ForumPlateFragment, PaiTagActivity and MyFriendActivity, look up their views through a helper called d_2.b from an unclear d.c package. The name says nothing about what it does, and a reader cannot tell what a failed lookup will do. We want these classes to use ButterKnife's own documented helper for required, typed view lookup. That makes the binding code readable and consistent with the ButterKnife library the classes already build on. The fields bound, the ids and the diagnostic strings should stay as they are.

Today ViewVideoActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor stores the target and then fills ten fields, from rlFinish through tvEditRight. Each one comes from a call to d_2.b(source, id, "field '...'", SomeView.class). The argument shape is a root view, a resource id, a description naming the field, and the expected class. That probably matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, fails with a message naming the field if it is missing, and casts it to the requested type. I can't tell from the name d_2.b whether it keeps all of that behaviour, and that is the core of the problem.

The cleanest fix is to depend directly on butterknife.internal.Utils, which comes from the same ButterKnife library as the Unbinder this file already implements. I could keep d_2 and only document it, or wrap it in a better-named local helper. Both would leave a second, opaque code path that every generated-style binding class has to trust. Using the library call makes these classes look like ordinary ButterKnife output. The import of d.c.d_2 goes, and Utils is imported in its place.

Every argument stays as it is: the same ids, the same description strings and the same class literals such as FixedViewPager.class and Toolbar.class. So the field-to-id mapping cannot shift. That matters most in sibling classes where names and ids differ. In PaiTagActivity, tip_arrow reads R.id.img_arrow. In MyFriendActivity, mTabLayout reads R.id.tabLayout. The swap has to be purely mechanical so none of those pairings is disturbed. The ForumPlateFragment, PaiTagActivity and MyFriendActivity bindings need the same treatment, along with any other binding class still importing d.c.d_2. Once nothing references d_2 it could be removed, but I still need to search for remaining callers before doing that.

Edge cases concern behaviour on a missing or mistyped view. If d_2.b handled these differently from findRequiredViewAsType, for example by returning null instead of throwing, screens with optional views could start failing. I still need to compare the two before switching. A test should inflate a layout for ViewVideoActivity and assert that all ten fields are non-null and of the declared types. It should also cover a layout that lacks one required id, checking that the error mentions the field description, such as "field 'rlFinish'". Finally, it should check that unbind() clears the fields as before.